The log view code has identifiers that are misspelled or unclear. The buffer size field is named DEFAULT_FUFFER_SIZE, and the colour map's method for writing text into the displayed document is called print_. That name does not say that it appends to the styled document, and it is easy to confuse with the map's public printing methods that also fill the buffer. I want these names corrected and made descriptive so the code reads plainly. This is part of a wider clean-up of typos in names across the project. No behaviour should change.

In LogView, the final int field that sizes the StringBuilder backing mBuffer is spelled DEFAULT_FUFFER_SIZE. Its value comes from the "com.dorvivo.util_log_buffer_size" property with a default of 1024. It is used where mBuffer is first created next to the JScrollPane and again in the clear path, which swaps in a fresh builder under the mTxtView lock. The name is just a typo for BUFFER, so I rename the field and both uses. The property key stays untouched, because changing it would break existing configuration.

The inner ColourMap has a protected print_ method. It inserts text at the end of the styled document using the map's font and colour. The public print paths call it after they append to mBuffer, and the level-change rebuild loop calls it too, writing each line plus LINE_SEPARATOR for levels at or above mShowLevel. The trailing underscore says nothing about what the method does. I rename it to appendToDocument, which matches its doc comment and sets it apart from the buffering methods. I rename it rather than inline it, because it is called from several places and it holds the try block around the document insert.

Since print_ is protected, a subclass or a class in the same package could call it or override it. Before renaming I need to search the project for other references, because an override left with the old name would quietly stop being called. The buffer constant is private, so its rename stays inside this class. The other typo fixes in this sweep, such as the moldel parameter in HelpDlg.find, MSG_SET_DEFAULT_OUTPUT_DEVICE and m_strPattern in IfStrMapFormat, are local or private. They only need their uses updated within each file.

None of this is meant to change behaviour, so the key check is that the project compiles. A test should confirm that logging at or above the shown level still shows up in the text pane with a line separator. It should also confirm that lowering the shown level rebuilds the view from the buffer, and that clearing leaves both the buffer and the pane empty.